The WeChat registration broadcast receiver still logs through the old AppLogger utility. The rest of the app is moving to a single shared debug logger, so this receiver should use that logger too. That keeps log output consistent and lets the old helper be retired.

Right now AppRegister's onReceive creates an IWXAPI through WXAPIFactory, logs "register called " through AppLogger.log, and then registers the app ID with WeChat. The only thing here that depends on AppLogger is that one log call and its import. The project's logging is converging on the L utility in the same support.utils package, so I am switching the import and calling L.d instead. A debug level suits a message that only traces that the receiver fired.

I am keeping the message text exactly as it is, trailing space included, so anyone grepping logs still finds it. I am not touching the registration logic or the placeholder app ID. Other callers of AppLogger probably need the same swap before it can be deleted, and that still needs a look. There is little to test beyond confirming that the receiver builds against L and still emits the debug message when it fires.